The order listing screen no longer compiles against the current base classes and libraries. It still refers to unclear helper names for the activity-result contract and for the adapter refresh calls. It imports the cart listener from a package that has moved, overrides screen-name and reload hooks that the base activity and refresh interface no longer declare, and calls an order-list endpoint by a name the API client no longer offers. The screen should build again and behave as before: same tracking name, pull-to-refresh, details round-trip and paging, using the standard AndroidX and RecyclerView APIs.

Today the activity registers `orderDetailsLauncher` with `e0_2(3)`. That is an unclear wrapper whose integer seems to pick the contract. In the sibling screens, `e0_2(2)` is becoming a permission request, so 3 is probably the start-for-result case. The order details screen is opened for a result, and `ActivityResultHandler(this, 3)` keys off the same code, so I switch to `ActivityResultContracts.StartActivityForResult()` and keep the handler and its code as they are. The registration stays in the field initializer, because AndroidX only accepts it before the activity starts.

The override names follow the base types. The other screens are moving their screen-name hook to `getScreenName` and their refresh hook to `onRefresh`. So `getTrackingScreen` becomes `getScreenName`, still returning "orderListing", and `reloadOrders` becomes `onRefresh`, still calling `refreshIfOnline(this)`. `CartActionListener` now lives under `app.cart`, which is where NotificationPanelV4Activity already imports it from. On the API side, `getOrderList` becomes `getOrders` with the same arguments: page, "30" and "mobile". I should check that the new method keeps that parameter order and return type. The `isLoading` flag is still raised before the call is queued.

The adapter calls `g(selectedIndex, it)` and `e()` are unclear names for RecyclerView notifications. From their use, the first updates one row after `orderList.set`, and the second follows removal of the trailing null loading item. I replace them with `notifyItemChanged(selectedIndex, it)` and `notifyDataSetChanged()`. Passing `it` as a payload means the adapter's bind path has to tolerate a payload. It probably ignores it and does a full bind, but that needs a look. A plain `notifyItemChanged(index)` would also work, but I keep the two-argument form so the call matches what is there now. The existing behaviour stays: the row is only updated when `orderList.size > selectedIndex`, and `selectedIndex` is reset to -1 whether or not an item arrives.

Tests should cover four things. The screen name reported is "orderListing". A refresh goes through `refreshIfOnline`. A result from the details screen reaches the handler with code 3 and refreshes only the selected row. When a page loads, the trailing null placeholder is removed and the list is re-notified, and nothing is removed if the last entry isn't null.